The GraphQL response adapters in app.graphql.adapter, starting with CreatePollAdapter for the create-poll mutation, are written against opaque types and helpers: x5.b_2, x5.d_2, and methods named i and e. Nobody can tell what these adapters implement or how a field's nullability or list shape is wrapped without tracing those helpers. I want them to read as ordinary Apollo adapters that use the library's own adapter interface, method names and nullability/list helpers. Parsing and writing must behave exactly as before, including the `true` flag passed to ObjectAdapter here.

Today CreatePollAdapter implements b_2<CretePollData> and overrides i for reading and e for writing. It reads the single key in RESPONSE_NAMES, "createPollV2", through d_2.b(ObjectAdapter(TypedResultAdapter, true)). If the key is absent, createPollV2 stays null. The write side emits the name and then serializes through the same wrapper. Judging by the field's nullable type, i and e behave like fromJson and toJson, and d_2.b probably plays the role of a nullable wrapper. What x5 itself contains is unclear, and the names say nothing. I should still confirm that b_2 really matches Adapter's contract before I swap it.

My plan is to implement com.apollographql.apollo3.api.Adapter directly, rename the overrides to fromJson and toJson, and express nullability with the nullable() extension chained onto the ObjectAdapter. I prefer the extension chain over keeping a local helper object because the chain reads in the same order as the type, object then nullable. The sibling adapters change the same way: PopupFieldAdapter, ValidateMembershipAdapter, UpdateUsernameAdapter, ResendApplicationAdapter2. ListWrapperAdapter's nested d_2.b(d_2.a(d_2.b(...))) becomes .nullable().list().nullable(), so I take d_2.a to be the list wrapper. The remaining files that import x5 need the same treatment. Once nothing references b_2 or d_2, those helpers can probably go, but I still need to check for any other users first.

The main edge case is the boolean on ObjectAdapter. This adapter passes true on both read and write, unlike most of the others, and the comment asks that the two stay matched. I keep it exactly as it is. The comment's reference to "line 536" looks stale and deserves a look. A test should parse a payload with createPollV2 present, absent and explicitly null, then round-trip the data through toJson and fromJson and check that the result is unchanged. A list test for ListWrapperAdapter should cover a null list and a list that contains null entries.